When a launcher tile is tapped and that launcher is not installed, the "Launcher not installed" dialog names two different launchers. For example, the APUS dialog asks whether to install Next Launcher, and the GO dialog offers Smart Launcher. The same happens for SOLO, Hola, Chita and C launcher. Users are told to install one launcher and then asked about another, which is confusing. Tapping "Yes" may also look like it leads to the wrong app. Each dialog should name only the launcher whose tile was tapped, in both sentences.

In ThemesApply, each tile handler calls LauncherHelper.applyTheme with its Launcher, the activity and the app's package name. That call returns false when the launcher's package is not installed. In that case the handler fills dialogBuilder.a with a title, "Launcher not installed", and a message in field h. The message has two sentences. The first names the right launcher: APUS, SOLO, Hola, GO, Chita or C. The closing question, "Do you want to install … Launcher from Play Store ?", names a different one. APUS and SOLO both say Next, Hola says Aviate, GO says Smart, Chita says ADW, and C says Nova.

The cause is plain. The message strings were probably copied from one handler to the next, and only the first launcher name was changed each time. Nothing about installation or applying the theme is involved. The mismatch is entirely inside the literal assigned to a.h, so the fix belongs there.

For each of these six handlers, I will make the question name the same launcher as the first sentence: APUS Launcher, SOLO Launcher, Hola Launcher, GO Launcher, Chita Launcher and C Launcher. These match the display names that LauncherHelper gives each Launcher. The code suggests another option: build the message from the Launcher's name field so it can never drift again. That would be cleaner over time. But the first sentence uses a lowercase "launcher" after the short brand ("APUS launcher", "C launcher"), while the name field holds the full "APUS Launcher" form. Generating the text would either change wording users already see or need extra string handling. Correcting the literals fixes the bug with the least disruption, and each line stays easy to check by eye.

Edge cases: the C launcher handler differs slightly. It sets a.m to true and sits near the clauncher tile. Its message still follows the same two-sentence pattern, so the same fix applies. The title, icon (R.mipmap.ic_launcher_round), "Yes" text and click listeners stay as they are. Only the message string changes. I also want the spelling of the fixed names to match the first sentence and the tile labels ("Chita", not "Chitah").

What else needs checking: the handlers for apex, nova, adw, smart and aviate build the same kind of dialog. They should be read to confirm their questions already name their own launcher. I also need to check that each "Yes" listener opens the Play Store for the right package. I can't assume either from the six handlers I am fixing here. If any of those five has the same copy error, it should be fixed the same way.

A test should pin this down for every tile. With no launchers installed, tapping each tile should show a "Launcher not installed" dialog whose message mentions only the launcher that tile belongs to. That launcher is best read from the label next to the tile in the grid, so the test and the UI cannot disagree. The test should also check that the message names no other launcher from the set. Once the launcher is installed, the same tap should send the apply request or open the launcher, and no dialog should appear.